Our adapter and fragment code is cluttered with casts that do nothing. Loops over `getAnswers()`, `getItems()` and `getQuestions()` cast the result to a typed `List`. Lookups into filter value maps cast the result to `String`. Sizes passed to `FormatUtils.formatSize` are cast to `double`. The types these methods return now make every one of these casts redundant. They add noise, produce IDE warnings and make long lines like the lecture subtitle hard to read. Please remove them across the affected classes so that behaviour stays exactly as it is now.

In `CourseCardAdapter` several places cast values that already have the right type. The loop over `course.getAnswers()` casts it to `List<LectureItem>`. The expand/collapse handler casts the result of `buildKey((ExamAttemptData) item.item)` to `String`. The video, pdf/ppt/word/excel and scorm branches wrap the argument to `FormatUtils.formatSize` in `(double)`. In the video case the argument is `getRevision() * 0.01 * getFileSize()`, which is already a double because of the `0.01` literal. Passing `getFileSize()` on its own should widen to `double` implicitly if `formatSize` takes a double, so that cast does nothing there either.

These casts most likely date from when the accessors returned raw types, and the code was written defensively against that. Now that `getAnswers()`, `getItems()`, `getQuestions()` and the filter state's `getValues()` map are typed, the casts compile to nothing useful. I still need to confirm each return type before I drop its cast. If `getAnswers()` returned a raw `List`, removing the cast would break compilation of an enhanced-for with `LectureItem`. If `getValues()` returned `Map<String, Object>`, the `String` assignments would fail. I also need to check that `buildKey` returns `String`, and that `formatSize` has no overload for `long` or `int` that removing the `(double)` would suddenly select.

I'll keep every cast that still matters, such as `(ExamAttemptData) item.item` and `(LectureItem) item.item`, because `item.item` is probably declared as `Object`. One remaining cast is odd but real: in `OfflineCourseCardFragment` the loop over `courses` still casts to `List<ExamAttemptData>`, presumably because `courses` is untyped, so only the inner cast on `exam.getAnswers()` goes. I could generify `CourseCardAdapter` and its raw `List lectures` as well. That is a broader change with more risk, and it is not needed to clear these redundant casts. The same cleanup applies in `CurriculumMembersFragment` (including the `ActivityResult` cast in the launcher lambda), `RatingAdapter`, `Academy`'s key iterator, `WallFragment`, `VignetteAdapter2`, `SyraLorFragment`, `Activity_PendingEnrollmentRequest` and `EmployeeListFragment`.

The runtime result should not change at all. The tests should pin that down. The video row should still show the revision-percentage times file size, so 50 and 200 MB still give 100 MB. The subtitle and size text for the document and scorm rows should stay the same. The sort order derived from the "sort" and "sortBy" values should be unchanged, including the reversed direction flag when sorting by name. A clean compile with fewer unchecked or redundant-cast warnings is the main signal.